On the "create live" screen, tapping the start/begin button does nothing. Only the cover tap is handled, and all it does is write a log line. A cook who fills in the form cannot actually open a live room. Tapping begin should create the live room on the server for the logged-in user. On success, the user should see a confirmation and the screen should close. On failure, the server's message should be shown.

AddLiveActivity's ButterKnife click handler switches on the view id. It handles only add_live_fl_cover, which just logs, so add_live_tv_begin falls through with no effect. I'll add a case for the begin view that calls a private createRoom method. It should follow the request pattern the other screens use. It builds a JSONObject with the session read from DefaultShared under "userSession". It encodes that with AES.map_encode and posts through OkHttpUtil to APPUrl.URL plus the room-create endpoint. I still need to confirm that constant exists in APPUrl and that the begin view is included in the @OnClick id list, which the hunk doesn't cover.

OkHttpUtil.post already delivers callbacks on the main thread and only calls onSuccess when re_code is "0". Because of that, I don't parse the response body here. Success shows "创建成功！" and calls finish(), and onError toasts whatever message it receives. That covers network failure, non-2xx status, and non-JSON responses with OkHttpUtil's own wording. The JSONException from building the request is only printed, since put with a string can't realistically fail. An empty session is still sent, and the server will reject it, which surfaces as an error toast. A test should pin down three things: tapping begin posts to the create URL, a re_code "0" response toasts and finishes the activity, and a non-zero response toasts re_msg and keeps the activity open.